In the case center list, some rows show a finish time that is wrong or stale. Rows with a video call log sometimes show one, and "取证完成" cases with no finish time sometimes show another case's time. Each row should show a finish time only when it applies, and only its own.

This is a BaseAdapter, so getView gets recycled rows and viewHolder.item_finishtime keeps its visibility and text from whatever case used the row before. When callVideoLog is non-empty, the code sets item_center to the video status but never touches item_finishtime. A recycled row that was once "取证完成" still shows its old time there. In the case-status branch, "取证完成" makes the field visible, but its text is set only when getFinishCaseTimeTemp() is non-empty. An empty finish time leaves the previous case's text in place.

The fix is to set state on every path rather than restructure anything. The video-log branch hides item_finishtime. The empty-time path clears the text to "". I'll update the nearby comment to match. One path probably still needs a look: when code2Status returns an empty status, item_finishtime may still be left untouched. A test should scroll a list that mixes video-log cases, "取证完成" cases with and without a time, and other statuses. It should check that no recycled row shows a stale time.